The local diary datasource no longer matches the rest of the tip code. Its loadTips hands back an untyped List<Any>, so the diet repository cannot use the result as tips. The repository is also calling datasource methods that probably do not exist. The datasource still uses old constructor argument names on the user-data entities, an old language-code accessor and an old time source. Please bring it in line so the repository can load typed tips and record likes, timers, reading progress and saved tips. The order in which it writes to the database must stay as it is.

Today DiaryDatasource loads tips by passing languageCode.value to tipsDAO.logEvent and mapping each row through TipRecord::toTipModel. It returns List<Any>. The user-data writes build TipUserDataEntity.TipMark, TimerStart, ReadIndex and TipReadTime with argument names tipId, liked, timerStart and lastReadPage. Timestamps come from Amount.now() in time.Amount. saveTips reads it.tipId.value and returns whatever insertAllReturningIds gives back. The repository now expects a typed List<TipDto> keyed by tipId.value, and it is being switched to call loadTips and updateScore. So the datasource signature has to give a real TipDto list, not Any.

The fix is mostly alignment. loadTips should declare List<TipDto> and map rows with toTipModel(). Because that is now an extension on the row type rather than TipRecord, I call it through a lambda. The language code is read through .code, as the remote tip repository does. The entity constructors need their current names: parentTipId, isLiked, timerStartedAt, lastReadPageIndex and readTime. For time I want klock, the same library the mapper and remote repository use now. I alias its DateTime as Amount so the call sites barely change, and take Amount.nowUnixLong() to feed DateTimeValue. I still need to check that DateTimeValue takes that value the way it took the old one. In saveTips the tip id is read through .id.

One choice is where to fix the return type of insertAllReturningIds. It probably returns a loosely typed list now. I could change the DAO, but that touches generated database code and more callers. Instead I cast to List<Long> locally with the unchecked-cast warning suppressed. The catch is that a wrong element type would only fail later, when an element is read. I should confirm the DAO really returns Long ids before relying on this.

Behaviour must stay the same. syncTips always writes the ReadIndex row through pauseTimer. It writes the TipReadTime row through handleReset only when shouldRecordTime is set. saveTips calls tick first, then updateList with one fresh user-data row per tip, then insertAllReturningIds. It does this even for an empty list. Each fresh row keeps -1 as the last read page and nulls for the other optional fields, with the save time as its timestamp.

Other places need the same rename: the DietRepository call sites and the remote repository's LanguageCodeValue parameter. Anything else still using TipRecord or the old Amount also needs a look. Tests should cover several things. loadTips should pass the language code string to logEvent and return mapped TipDto values. setDismissed, updateScore and syncTips should each build the right entity with the parent id. syncTips should skip handleReset when shouldRecordTime is false. saveTips should call the DAO in order, including for an empty list, and return the ids unchanged.